The tenant sync repository no longer lines up with the renamed cost and stamp methods on its local data sources, and the stamp source no longer promises a List. It needs to call the current API so tenant costs keep syncing and the project builds.

Right now `loadLocal` returns `localSource.clearCosts()`, `saveLocal` returns `localSource.saveCosts(models)`, and `fetchRemote` stores `propertyLocalSource.getStamps()` in a `List<LocalSortedLabel>`. The local sources are being renamed across the sync repositories: the unit, catalog and charge-type repositories move to names like `validateStamp`, `checkNote` and `validateItems`. So this repository has to follow. I'll call `validateCost()` for the load step and `validateCosts(models)` for the save step, and pass their Pair straight through as before.

For the stamps, `getStamps` probably now returns a more general type. Casting or copying it into a List would add an assumption the code doesn't need, because the loop only iterates it to collect each label's order. Declaring it `Iterable` is enough. An empty store still gives an empty ID list. The comment saying the load step clears stored costs should be checked against what `validateCost` actually does. Tests should check that both Pairs are forwarded unchanged, and that empty and non-empty stamp sets produce the expected property IDs.